The view-binding classes carry vague, numbered names like SearchListBinding3 that say nothing about which layout they hold. Readers of the country-picker sheet cannot tell what it binds. Each binding should be named after its layout, so the code is easier to follow and harder to misuse.

The country-picker sheet, SelectCountryDialogFragment, holds its views in a lateinit binding of type SearchListBinding3. It builds that binding by hand from a root ConstraintLayout, the search field, the country list and a title view, passing them by position. The name tells nothing about the layout, and the numeric suffix suggests near-copies. The same vagueness runs through the other bindings: ButtonBarBinding2, DualImageBinding2, ImagePairBinding2. I'm renaming the class to FragmentDialogSelectCountryBinding, which follows the layout-derived convention the others are moving to. Here that means changing only the import, the field type and the constructor call.

I'm keeping the constructor argument order and the cancel-view-as-titleText wiring exactly as they are. Those arguments are positional but each has a different type, so reordering them would fail to compile rather than silently swap views. The binding class itself has to be renamed at the same time. Any other users of SearchListBinding3 probably need a look. A build, plus a check that the sheet still opens and its cancel text closes it, covers this.